The app no longer builds: our ViewModel factories and a few model accessors no longer match the library and model declarations they depend on. The build needs to compile again, and reservation slots and view model creation must behave exactly as they do now.

Each factory here, including CreateReservListViewModel, overrides create with the bound T : ViewModel?. The lifecycle version we build against probably declares a non-null ViewModel bound, so these overrides no longer match and fail to compile. The fix is to use the non-null bound in every factory. Keeping NewInstanceFactory is less churn than switching to ViewModelProvider.Factory. The body stays as it is. isAssignableFrom passes for any ViewModel class, so the factory still hands back this view model whatever is asked.

In the slot loop, the time item's state field is probably now exposed as isState, so the assignment has to use that name. The logic does not change. A slot whose time text appears in any reserved string becomes "0", and the rest keep the "1" from loadDayOnTime. Other call sites probably need the same kind of fixes, such as index, toast and a nullable userInfo. Tests should check that a matched slot is set to "0", that an unmatched one stays "1", and that the factory returns the expected view model.